The price list test that checks UDP pushes can pass when no push has actually changed anything. It accepts any row whose udp flag is set and whose last-price cell matches its data and flashes. A row can meet all of that while still showing the last price it was loaded with, so the test does not prove that a push changed what the user sees. The test should only pass once a row flashes with a pushed last price that differs from the price loaded at first.

The test opens the activity, takes the first page of three rows and idles the main looper for a second so the UDP client starts. It then waits until showsItsPush holds for one of rows 0, 1 or 2. showsItsPush reads the row's PriceData and its price_last TextView together. It returns false unless isUdp_flag is set, the view text equals the data's last price, and the text colour is the activity_bg colour. After that it goes on to check the change and colour. Nothing there compares against the value the row had after loading. A push that repeats the loaded last price, or a flag set without new values, would still satisfy the wait. In that case the test never shows that a pushed value reached the view.

My fix is to capture each row's getPrice_last right after the page loads and before the looper is idled, while the rows still hold loaded data. I pass that value into showsItsPush and reject the row when the current last price equals it. I would rather do this than hard-code an expected pushed price, because the stub server's push values probably vary and the check should stay tied to whatever was loaded. Keeping the comparison inside the same read as the view and flag checks keeps the data and the view consistent, because pushes keep mutating the data off the main thread.

One edge case is a push that happens to carry the same last price as the load. Such a push no longer counts, and the wait simply continues. The doc comment and the test's explanatory comment need to say this as well.